The settings screen's switch widgets are wired with setOnCheckedListener, which does not match the listener-registration method the switch type actually exposes. Toggles for prefers, sales, photos, open state and single-person number should report user changes to the activity after the server values load.

Each settings callback, including ShopParamsCallback, OpenStateCallback and ValidTimeCallback, first sets the switches' checked state from the server response and then registers otherSetActivity as the listener through setOnCheckedListener. The switch widget registers its listener through setOnCheckedChangeListener, so these calls are probably the cause of the mismatch. The fix is to call setOnCheckedChangeListener at every site. I am not adding a shim method named setOnCheckedListener to the widget, because that would hide the inconsistency rather than fix it.

The order has to stay the same. The comment in ShopParamsCallback says listeners attach after the loaded states are set, so calling setChecked with server data does not fire the user-change handler. The other call sites are in the other callbacks. Their own diffs do not show what the activity implements, so I still need to check that otherSetActivity implements the matching change-listener interface. A test should check that loading server values fires no handler, and that a later toggle by the user does.